In the e-business browser screen, logging out and then logging back in as the same member leaves the Youzan shop without that user: the SDK is never told about the member again and the page never reloads. Any login after a logout, including the same member's, should register the member and reload the page.

Right now `resetUser` handles a logout, meaning `mUser` is non-null and `DDMemberManager.getMember()` returns null, by calling `YouzanSDK.userLogout` and clearing `isWebViewLoaded`. It leaves `mUser` holding the old member. When the same member logs in again, the login branch only runs on a first login or a change of member id. The id matches the stale `mUser`, so nothing happens. Registration and reload never occur, even though the SDK is logged out. Also, every later `resetUser` call made while logged out still sees `mUser != null` and calls `userLogout` again.

I plan to set `mUser` to null in the logout branch. That makes the next login count as a first login, and it also stops the repeated logout calls. I prefer this to adding a separate "logged out" flag, because `mUser` is documented in `DDBaseModuleFragment` as the member this screen saw last, and after a logout that member is gone. Other code in this fragment that reads `mUser` still needs a look, since after a logout it will now see null. I will update the method's comment to match.

A test should cover three cases. First, log in as A, log out, then log in as A again: registration and a page load should happen. Second, several resets while logged out should call `userLogout` only once. Third, switching from A to B without a logout should still register B.